The workbench casts every frame returned by the boss's `getInternalFrame` to `OJIInternalFrame`, both when it creates a new entity and when it opens an existing one. Callers should get an `OJIInternalFrame` straight from the boss, with no casts needed, so the type is checked at compile time instead of at run time.

Right now `boss.getInternalFrame()` probably returns a wider frame type. The workbench therefore downcasts the result to `OJIInternalFrame` in the new-entity path and in the load-by-primary-key path before it calls `setWarningErrorMessage` and passes the frame to `getScreen().addInternalFrame`. Every call site that needs the OJI-specific methods has to repeat this cast. A boss that hands back some other frame would only fail at run time with a class cast error.

I plan to narrow the declared return type of `getInternalFrame` on the boss side to `OJIInternalFrame`, using either a covariant override or a changed signature. Then both casts in this class become redundant and can go. That work lives in the boss class and possibly its superclass, and I still need to look there and at any other callers or overriders so they stay consistent. This class needs nothing more than dropping the casts. The existing tests that open new and existing entities should still pass, and they should check that the returned detail frame accepts the warning message and is added to the screen.